Users can open the all-apps and widgets drawer from the hotseat, but they cannot drag anything out of it onto the home screen. Long-pressing an app in the drawer should let the user drag a copy onto a workspace page, and dropping it there should add a shortcut to that app. Long-pressing a widget entry should work the same way, and dropping it should place a widget of that provider at the target cell. The drawer stays unchanged, because the drag makes a copy and leaves the original in place.

Today Workspace only starts drags for views that already sit on its pages. It keeps a dragInfo for the cell and, on drop, removes that view from its old CellLayout. The drop path does have an else branch for items that arrive from elsewhere. It turns an AppInfo into a shortcut with makeShortcut(). Nothing in the drawer can reach it, though, and a widget provider tag would fall through to code that expects a shortcut-like item.

I'll add a beginDragShared entry point on Workspace that the drawer can call with the pressed view, touch point, source and an accessibility flag. It clears dragInfo so the drop takes the "from outside" branch, and it starts the drag with DRAG_ACTION_COPY. It uses the existing createDragBitmap for the preview. The drawer's views are tagged with either an AppInfo or a raw AppWidgetProviderInfo. I convert the latter up front into a LauncherAppWidgetInfo with INVALID_APPWIDGET_ID and the provider's spanX/spanY. That way the drag object already knows its footprint, and cell search during the drag can respect the widget size. In onDrop, a LauncherAppWidgetInfo is handed to Launcher.addAppWidgetFromDrop with the container, screen and target cell, and the method returns early. Binding and allocating the real widget id is the launcher's job, not the workspace's. That method needs to exist on Launcher and probably allocates through the AppWidgetHost. AppInfo keeps using makeShortcut.

Tests should open the drawer from the hotseat's middle button. They should drag an app out and check that a shortcut lands on the page and is persisted, with the drawer still listing the app. A widget drag should produce a widget item at the drop cell with the provider's span.